The user profile fragment no longer compiles against the reworked base fragment and area APIs. The areas now expose the church as a Kotlin property and use a non-null area type parameter. The profile screen, including the help/support email button, needs to build and work again.

UserProfileFragment extends AbstractUserDetailsFragment with the nullable type argument UserProfileArea?. In the help_support_button branch it reads the church through getChurch()!!.email. Elsewhere in the project, accessors like getChurch() are becoming Kotlin properties. ChatAwareArea now declares val church, and NoLogedInFragment already reads church!!. So I think the base fragment's getter is probably exposed as a property now, and the explicit getter call should become church!!.email. The `!!` stays because the value can still be null from the fragment's side. Behaviour is unchanged: it still sends the support email with the "EmailUs" subject key and no extra body.

The area type argument should be non-null, UserProfileArea. That matches how NoLogedInFragment casts the area to plain UserProfileArea. I still need to check the rest of this file for area accesses that relied on the nullable type, and for other getX() calls that became properties. A test should confirm the help button still opens the email to church.email.